The avatar uploader resolves its "head" folder, where the two temporary avatar files live, through an old directory helper. The account module now has its own file utility, and this code should use it. That keeps avatar crop and upload files in a folder the account code controls and creates when it is missing.

AvatarUploader builds firstAvatarFile and secondAvatarFile ("avatar01.data" and "avatar02.data") inside a "head" folder. Today it gets that folder from FileDirHelper.getSubDir(activity, "head"). The account helper package now has AccountFileUtils.getDirectory(context, name). It picks the app's external cache directory when storage is mounted, falls back to the internal cache directory when that is null, and runs mkdirs when the folder does not exist. So I only need to swap the import and the single call. The constructor's other work, the handler, listener and resources, does not change.

I still need to look at whether FileDirHelper has callers elsewhere or can be dropped. Its location may differ from the new cache-based one, so any avatar files left under the old folder would just be orphaned, which seems acceptable for temporary data. If storage is unmounted, the files should end up under the internal cache. A test could point the uploader at a context and check that the avatar files sit inside an existing "head" directory under a cache dir.